The OSAGO policy search screen does not read the server's replies correctly. The search id and the status come back wrapped one level deeper in the API result than this presenter expects, so the calculation link never reaches the user. The search should start, poll its status and open the calculation URL once the server supplies it.

Right now the presenter treats `response?.data` as the `OsagoSearchModel` itself, both in the polling loop and when it takes the id from `DataService.osagoSearch`. Elsewhere in the project, `BaseFilterPresenter` reaches the payload of an `ApiResult` through `.data?.data`, so the model here is probably one level further in. That explains why neither the id nor `calcUrl` is ever found. The fix is to read `.data?.data` in both places rather than reshape `ApiResult` or add a special path. The model gives its status through `getStatusType()`, not a `statusType` property, so the stop check has to call that.

I keep the loop as it is. It checks the latest reply first, so a URL in the first answer shows at once. A null reply or a null at either level keeps it polling every 5 seconds. Only a status other than `OsagoSearchStatuses.PROCESSING` with no URL ends it quietly. A test should feed nested replies and check three cases: a reply with `calcUrl` calls `showUrl`, a processing reply keeps polling, and another status stops the loop without showing anything.